When a player triggers the Phantom Fist double punch while looking straight up or straight down, the two fists should still appear side by side, one on each side of the player. At a vertical look the side offset falls apart, so the fist pair no longer spreads out as it does at normal angles. The ability should keep its side-by-side layout at any pitch.

In `PhantomFistEvents`, both the first fist (on the `un_origin.pf_double_trigger` tag) and the mirrored second fist (when the `DOUBLE` counter runs out) take the look vector. They drop its y component and normalize the rest into `flat`, then turn that 90° into `perp` to shift each fist ±0.35 sideways. If the pitch is near ±90°, the x and z parts are close to zero. At exactly vertical the normalize probably gives a zero vector, so `perp` is zero and both fists spawn in the same place. Close to vertical, the heading is unreliable.

I'll check the squared length of the flattened vector first. Below 0.01, meaning under 0.1 horizontal, I fall back to a fixed +Z heading. Otherwise I normalize as before. I could work out a heading from the player's yaw, but a constant fallback is simpler, and it is what I'm applying to the same flatten-and-perp pattern in the Crescent Slash, Fusework, Missiles and Azure Storm code. One tradeoff: just inside the threshold, the spread snaps to a fixed world axis rather than following where the player faces. A test should fire the double at pitch ±90° and confirm the two fists land 0.7 apart. It should also confirm that a normal look gives the same positions as before.